The equalizer screen's reply-wait loops compare boolean flags against false, for example slider_32Hz_done == false. This shows up in both the readback and write-out sequences, for all ten bands from 32 Hz to 16 KHz. Lint and IDE inspections flag every one of these comparisons as redundant. That is noise in the warnings list and makes the code read less naturally. The cleanup is being done across the app's activities. The wanted outcome is that these waits read idiomatically with no change in behaviour: same timeout, same destroy check, same order of band queries.

Right now the equalizer activity runs two long sequences on a background thread, one for reading back and one for sending all ten band values. For each band it clears a per-band flag such as slider_500Hz_done, writes the request through mBT_Svc.write, and then busy-waits in a for loop. The loop sleeps delay_amt each pass. It keeps going while the flag is still false, the accumulated wait is under BT_Svc.REPLY_TIMEOUT, and the activity is not destroyed. When the sequence finishes, readback_lock is released. Each loop condition spells the flag test as an explicit comparison with the literal false.

Nothing is broken. The motivation is readability and clearing static-analysis warnings: comparing a boolean to a boolean literal is a standard inspection hit, and there are twenty of them in this file. Related files are getting the same treatment. In Curvature the Curvature_done==false wait condition is being touched, and its float table is moving from cast-heavy literals to plain f-suffixed ones. So this file belongs to a project-wide tidy-up, not a one-off.

The smallest faithful rewrite replaces each comparison with a logical negation of the flag, such as !slider_1KHz_done, and leaves the rest of the condition untouched. I also considered collapsing the twenty near-identical blocks into a helper that takes a band and waits on its flag. The repetition invites that. But the flags are separate fields, probably set from a receiver callback, and a helper would need a way to read them by reference. That means reworking how replies are recorded, which is a behavioural refactor with real risk to a timing-sensitive Bluetooth exchange. Keeping this change purely cosmetic makes it trivially reviewable. The helper can come later on its own.

I have to be careful about equivalence. In Java, !x and x == false are identical for a primitive boolean. If any of these flags were a boxed Boolean, both forms would unbox and throw on null in the same way, so nothing shifts even then. I should still confirm the declarations are primitive, probably volatile boolean given the cross-thread use. The short-circuit order of the && chain stays the same, with the flag checked first, then the timeout, then isDestroyed(). The loop bodies, increments and lock handling are unchanged. The pre-existing concern is a separate question I'm not addressing here: whether the flags are visible across threads without volatile.

Each loop is independent, so the risk is a typo that points a condition at the wrong band's flag. The two sequences look alike, and a slip in one would silently make a band wait on another band's reply and likely time out. I'll check each loop against the flag cleared just above it. I'll also grep the file for any remaining == false or == true on these fields so the warnings actually go away.

For testing, no logic changes, so the existing build plus inspection run should show the redundant-comparison warnings gone for this file. If there is any instrumented or manual check of the EQ screen, it should confirm three things. Readback still fills all ten sliders from the device. Sending values still walks the bands in order, with each step waiting for its own reply or the timeout. Leaving the screen mid-sequence still ends the waits through isDestroyed() and releases readback_lock.